The method that wraps a Java Stream in a SeqStream is called SeqStream.Mw. The name is cryptic, so readers of the rule classes cannot tell what it does. It should have a clear name that says it builds a SeqStream from a Stream. Every caller should use that name.

In WorkCommutingModeRule2, the query result stream of SmoothArBean is wrapped with SeqStream.Mw. Each bean is then passed to addIfInWindow, which collects it into beanListInTime. The name Mw gives no hint that it just adapts a java.util.stream.Stream. The same call appears in many rule classes and in the sync handler. I'm renaming it to ofStream, which matches the existing ofIterable factory, and updating every call site together so nothing is left referring to the old name. I'm not changing behaviour. The try-with-resources still closes the stream after forEach runs, and the later sort via Yy and buildCommutingMode stay as they are.

Other names like Yy, Yx, j2 and yr are just as unclear. For now I'm leaving them alone to keep the rename small and easy to review. A search for leftover Mw references needs to come back clean. A test should pin down that ofStream keeps element order and consumes the stream lazily, exactly as before.